The device service's `isStorageEnough` takes a size in kilobytes, but it treats that number as far larger than it is. A game asking for room for a 100 MB download is told there is not enough space even on a device with plenty free. The check should compare the request, read as kilobytes, against the free space that is really available.

Today `isStorageEnough(long kb)` passes `kb * 1024 * 1024` to `SDCardUtils.isSDCardEnough`. If that helper expects bytes, which the right fix suggests, every request is inflated by a further factor of 1024, so it behaves as if the caller had asked in megabytes. The parameter name and the public contract both say kilobytes, so the method is wrong and the contract is right. Converting once, with `kb * 1024`, brings the two into line. Redefining the API as megabytes would break every caller that already passes kilobytes. I should still confirm how `isSDCardEnough` interprets its argument and which directories it consults.

For the test, I register the same 1 GiB of free space with ShadowStatFs for both the data directory and the external storage directory, so the result does not depend on which one the helper reads. Then a 100 MB request (100 × 1024 KB) must pass and a 2 GB request must fail. The old code fails the first assertion, and a method that always returns true fails the second, so the pair fixes the unit at kilobytes.